The naming in the results fragment is hard to follow. The live-results loop walks rows with a variable called element2, even though there is no first element. The results task's onPostExecute receives a list called list3, which says nothing about what it holds. A local, sizeMap, is computed after the loop and never read. Other fragments have the same kind of problem with placeholder and misspelled names. I want these names to describe what they hold and the dead local gone, so the code reads clearly. Behaviour must stay exactly as it is.

In the live-results parsing, the code selects the table rows under div.tabs-content div.active and iterates them as element2. For each row it logs the row count and the row's child node count, then builds a map from children 0 to 3 under the keys pos, nome, team and tempo and adds it to listaLive. After the loop it assigns elements.size() to sizeMap, which nothing reads. In the results task, onPostExecute takes list3. If list3 is empty it calls runLive; otherwise it builds a SimpleAdapter over list3 with the from/to arrays and hides the progress bar. The names carry no meaning. element2 hints at a sibling that doesn't exist, and list3 hides that this is the stored results for the session.

My plan is to rename element2 to element, rename list3 to risultati to match the Italian used for the other identifiers here, and delete sizeMap. I'll keep this to renames. The four-child assumption stays as it is: a short row still throws and the outer catch keeps the rows already added, as the comment says. Changing that is a different concern. The log messages, map keys and the from/to ordering all stay unchanged.

Every use in the loop body has to switch to element. Every read in onPostExecute has to switch to risultati: the super call, the log line, the size check and the adapter constructor. The other fragments get the same treatment in the same pass. That means layotWait becomes layoutWait, ARG_PARAM1/mParam1 become ARG_ID_TEAM/idTeam and ARG_ID_LEGEND/idLegend, MeseSelezionato becomes meseSelezionato, and DownCircuitDeatils becomes DownCircuitDetails. The bundle key strings and the layout resource ids stay as they are, so saved arguments and layouts still match. No new test is needed beyond confirming it compiles. An existing check should still show that an empty result falls through to runLive, and that a non-empty one fills the list with the same columns.